The install code in DBManager has several silent failures. If jdbc.url has no query string, getSchema falls back to a default schema name and ignores the one in the URL. Creating the database reports nothing when it fails, so Install goes on to create tables anyway. Restoring a backup with the mysql client counts as success even when the client exits with an error. Saving company info or adding the first user can leave partial rows behind when a later step fails. Each of these should fail cleanly and visibly. Tests should cover every case.

Today getSchema looks for "?" in the URL and, if there is none, returns DEFAULT_SCHEMA. A plain URL such as jdbc:mysql://localhost:3306/hrdb therefore resolves to the default rather than hrdb. The code that follows already scans from the schema start up to the index of "?". The least invasive fix is to append "?" when it is missing and set the index to the final character, so the existing scan runs to the end of the string. Writing a second extraction path would duplicate that logic.

dropAndCreateDatabase returns void and only prints the stack trace from SQLException. I make it return boolean: false in the catch, true after the finally. Install can then check it together with initDatabase and print one combined message. The command runner calls proc.waitFor() and discards the result. I keep the exit code and throw when it is non-zero. The runner already declares Exception, so resume should map that to false. I should confirm resume's catch block does this.

updateClientInfo and insertUserinfo each run several statements on one connection, and the catch blocks already call rollback. With auto-commit on, that rollback does nothing. I turn auto-commit off at the start of each try and commit after the last execute. Then a duplicate root department or an existing employee undoes the client rename or the new department. I still need to check how release treats a connection left in manual-commit mode. That matters if connections are pooled rather than closed.

The tests should pin each behaviour. For the schema case, I use reflection to swap config's jdbc.url to a URL without parameters, assert getSchema is "hrdb", run dropAndCreateDatabase, then dbExist. The original URL is restored in a finally block. In installSteps, a second updateClientInfo under a new name must return false and leave the client name unchanged. A duplicate insertUserinfo must leave exactly two departments. Finally, a temp SQL file that selects from a missing table must make resume return false.